When the camera provider waits on the main thread and gets interrupted, the failure comes out wrapped in an exception type with an unclear name, `bp`. Callers and logs should instead show a clearly named unchecked wrapper that keeps the interrupt as its cause, so the failure is easy to recognise and handle.

In `MultiWrapper`, the `CameraProvider` path builds a `uq1` task. If `jg7.b()` is true, the task runs inline. Otherwise the caller blocks for up to 30000 ms. A timeout throws `IllegalStateException` with "Timeout to wait main thread execution". An `InterruptedException` is rethrown inside `bp`. That name tells a reader nothing, and the comment above the block repeats it, so anyone catching or reading traces has to guess what it means. I want a plainly named unchecked wrapper that only holds a cause. So I am adding `UncheckedException`, which extends `RuntimeException` with a cause constructor.

I could have renamed `bp` directly. But it is probably used elsewhere, so I will not assume its meaning here and will only swap this throw site and the comment. Other places that throw or catch `bp` for the same purpose still need a look. The timeout branch stays as it is. A test should interrupt the waiting thread and check that `UncheckedException` comes out with the original `InterruptedException` as its cause.